The drama-grid row type `DjListItem` is imported from several different packages (`app.list`, `app.entity`, `com.app.main.ui.model`), so the home model, fragment and adapters do not agree on one definition. I want a single shared row model that every caller uses, so the grid code compiles and stays consistent.

Right now `DjHomeModel` imports `DjListItem` from `app.list` and builds drama rows with `DjListItem(type = 4, data = data)` and ad rows with `type = 5`. The fragment pulls the same name from `app.entity`, and the section-header adapter takes `DjSectionItem` from `com.app.main.ui.model`. These are three separate definitions of one concept. I am consolidating them into one class in `app.model` whose drama field is called `djData` and typed `DjData?`. That means every constructor call here needs to use `djData` instead of `data`. Both places in this file build type-4 rows: the ad-interval insertion path, which appends, and the full replace path, which assigns `itemsState.value`.

Renaming the field on the new class is cleaner than keeping `data`, because the class also carries episodes, tabs and a section item. Every `.data` read in the adapters needs updating too, and it is worth searching the project for any remaining import of the old packages. The fragment's `LoadState` import also moves to `base.state`, which matches what this model already uses. A test should check that a refresh yields type-4 rows carrying the drama in `djData`, with type-5 rows at the ad interval.